The start command cannot get past any screen that asks the phone for a picture. When the app opens the gallery to pick one, takes one with the camera, or sends one to the crop app, no app on the simulated phone resolves the intent. At best the run prints it as an outside call and nothing comes back, so avatar and photo flows are a dead end. The run should answer these requests the way a real phone's gallery, camera and crop apps do. Separately, the scene entry point starts with no devices bound, so scene screens have nothing to show. It should be able to start with devices of the products the user lists in -Dproduct.

The launcher already plays the host's part for screens, results, services, permissions, page loads, videos and the camera preview. In the loop that handles started activities, an intent with no component that matches none of the known cases falls into the branch that only prints "外部: ..." and never calls back. The app's photo flows use implicit intents: ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE and com.android.camera.action.CROP. Robolectric's package manager resolves none of them. Code that checks resolveActivity before starting would probably not start them at all, and code that does start them waits forever for onActivityResult.

I want the behaviour of these apps in a host class of its own, PhotoApps, kept out of LaunchScreen, which is already long. It has three jobs. install registers a ResolveInfo per action with the shadow package manager so lookups succeed, and I call it in setup next to the Bluetooth feature flags. answers tells whether an intent is one of the three. answer produces the result intent, or null for a cancel. In the loop, that branch has to come before the component-null check, because these intents have no component and would otherwise be printed and dropped. The result goes back through callOnActivityResult with RESULT_OK, or RESULT_CANCELED when answer gives null. It is passed through copy() like the other results, so the activity cannot mutate what the host holds. I print the action plus 完成 or 取消, in line with the existing log.

I prefer this to stubbing each activity's result by request code, because the app picks its own codes and the intents themselves carry everything needed. The gallery returns a real file under DCIM. The camera writes into EXTRA_OUTPUT. The crop reads the file in the intent's data. Because of that chain, a later crop of a picked or captured photo works on real bytes. Edge cases: the crop answers null if the data is missing or is not a file, and the camera path depends on the app supplying EXTRA_OUTPUT. I still need to check how the app's intents build their Uris, in case they use content Uris rather than file paths.

For the scene entry, SceneManager.startUserSceneActivity currently opens with only the user's devices, which means none. I split -Dproduct on commas and bind one device per product through DeviceUsers.bind. Each gets a mac of the form AA:00:00:00:00:%02X and a name d1, d2 and so on. The default for the property is empty here, unlike the other device parts. Splitting "" gives a single empty string, and the loop stops on an empty element, so no product means no binding. I update the javadoc of enter and the class comment to match.

Checks worth running: a pick flow should end with the app receiving a data Uri for an existing file. A capture flow should leave a JPEG at the named output. A crop should return a square of the asked size. A crop given a missing file should reach the activity as RESULT_CANCELED. For scenes, -Dproduct=1403,1103,503 should show three devices.